This geometry and path helper object calls utility classes named j1_2 and t0_2, whose meaning is unclear. The project should use the utilcode library's readable size-conversion and app-cache-path helpers instead, so the code builds against the library and reads plainly elsewhere in the app too.

Right now the parent-directory check compares a file's parent path against t0_2.h(). isPointInRect pads the rect by j1_2.b(5f).toFloat(). From how these calls are used, t0_2.h() is probably the external app cache directory: other screens build temp files with File(t0_2.h(), ...). j1_2.b(x) looks like a dp-to-pixel conversion, because it is given values like 2f, 28f and 200f for stroke widths and element sizes. I'm mapping them to PathUtils.getExternalAppCachePath() and SizeUtils.dp2px. I'm not adding my own dp math with display metrics, because the library already does this and the rest of the codebase should use the same helpers.

dp2px returns an Int, so I keep the .toFloat(). The strict comparisons in isPointInRect stay as they are, so a point exactly on the padded edge is still outside. The same renames have to go into LineElement, LabelElement, the scan result and feedback activities, and probably other callers. A test should check two things. First, a file directly in the cache directory passes the parent check and a file in a subfolder of it fails. Second, the padding equals 5dp converted to pixels.